The XLS data source converts numeric cells to float, long and short through an extra intermediate cast to double. The value is already a double, so that step does nothing except add clutter and draw redundant-cast warnings. The conversions should read cleanly and give the same results as before.

In the XLSDataSource value getters for float, long and short columns, the code first returns null for a blank cell. Otherwise it takes getNumericCellValue() from the cell that headers.indexOf(columnNames[column - FIRST_COLUMN]) locates and casts the result. The cast goes through (double) before reaching float or long, and through (double) then (int) for short. getNumericCellValue() returns a primitive double, so the (double) cast is a no-op. I plan to drop it and cast the value directly.

For short I keep the (int) step. Narrowing double to short in Java already passes through int, so the result is unchanged either way, and keeping it leaves the truncation visible. The blank-cell null return and the catch block stay exactly as they are. A test should check that numeric cells give the same float, long and short values as before, including fractional and negative values that get truncated, and that blank cells still yield null. The same redundant cast probably appears in other getters or files, which still need a look.